The listener that receives the Ralnevan token result during OAuth is hard to read. It implements an interface called `a.b`, its methods are both named `a`, and it reads the status through `b_2.a()`, so nobody can tell which callback handles an error and which handles the verifier. It should be written against the SDK's readable profile-callback interface and error type, with the same behaviour as today.

OAuthTokenListener has two callbacks, and today both are called a. The one that takes the error type b_2 dismisses owner.progressDialog and reads the status with error.a(). Only when that status is at least HttpURLConnection.HTTP_BAD_REQUEST does anything follow the dismissal. The one that takes a String dismisses the dialog and then uses the verifier to request the session id. Both are overloads of the same name, so the code is hard to follow.

I'm moving the class to the named SDK types. The interface becomes com.ralnevan.android.social.api.ProfileCallback, the error type becomes ApiError with getCode(), and the callbacks become onError and onSuccess. I'm not adding a local wrapper, because the sibling listeners (LoginRequest, TransactionCallback2) are switching to the same named SDK types and this listener should match them. The bodies stay as they are, including the below-400 path that only closes the dialog. It still needs a look to confirm that getCode() returns the same value a() did. A test should check that onError with a status below 400 only dismisses the dialog, that 400 and above takes the error path, and that onSuccess starts the session request.